The expert recommendation card is hard to read and maintain because its methods carry single-letter names. There are two overloads called `a`, one that fills the card from a model and one that paints the follow button, plus a `b` that sends the follow request. Callers such as the expert list holder have to call `view.a(model)`, which says nothing about what happens. The methods should have descriptive names, and the card should look and behave exactly as it does now.

Right now `ExpertRecommendView` has a public `a(BeeExpertRecommendModel)`. It stores the model, loads the avatar, sets the nick and description, paints the follow button and wires two click subscriptions. A private `a(Button, boolean)` sets the button text to "已关注" or "关注" and its selected state. A private `b(Button, boolean)` does the follow work: it checks login, posts `BeeAppEventUserAuthInvalid` for guests, and after the response it updates the model. If the model is still the current `recommendModel`, it repaints the button, then posts `BeeMyFollowOperateEvent`. The package-level `follow` just forwards to `b`. Because the overloads share a name, readers have to check parameter types to tell binding apart from repainting.

I'll rename by role: `bind` for the public entry, `showFollowState` for the repaint, and `requestFollow` for the network path. I'll keep `follow` as the thin forwarder, since the click subscribers `ExpertRecommendView$1`/`$2` probably call it. Renaming it would mean touching those classes too, and they still need a look to confirm what they reference. Merging `follow` and `b` would be tidier, but it widens the change without helping clarity.

Every call site has to move with the names. That covers the internal call in `bind`, the guarded repaint after the follow response, `follow` itself, and `ExpertItemHolder`, which calls `view.bind(model)` for each model. I should search the project for any other `.a(` calls on this view type before finishing. Behavior must not change. A test should bind a model and check the nick, the description and the button text and selected state for both followed and unfollowed. It should also check that a follow result for a model that is no longer current does not repaint the button.